CirclePercentView reads its XML attributes by hard-coded positions in the styleable array. The position each attribute gets is tied to how the styleable is built, so any edit to it can quietly hand a value to the wrong field. An example is a colour ending up in the radius or the gradient flag. Each attribute should be read by its own identity, so that layout values always land where intended.

Right now the constructor calls typedArray.getColor(0, …) for bgColor, getColor(3, …) for progressColor, getInt(4, 8) for radius, getBoolean(2, false) for gradientEnabled, getColor(5, …) for startColor and getColor(1, …) for endColor. Those numbers are only correct if the styleable's entries keep exactly that order. Nothing in the code enforces it, so adding, removing or reordering an attribute would silently mis-map values. The other custom views in the project read attributes the same way and are worth moving over too: ColumnWaveProgressView, FlowWaveProgressView, MarqueeView, BannerAdView, StatusBarHeightView and CustomCircleProgressBar. Their comments that describe the positional order go away with them.

The fix is to use the generated R.styleable.CirclePercentView_* constants, one per attribute. I'm not going to add comments or an extra mapping table to document the order, because the generated constants already carry that link and update themselves. The defaults stay as they are. I keep the comment saying radius is a divisor of half the width, because it still holds. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value, including when only some attributes are set.